The camera request code is a bare literal 1001. The base media chooser fragment sends it when starting the photo capture, and the gallery image fragment checks for the same literal in its result handler. The two sides can drift apart silently. The code should live in one shared, named place that both the launch and the result check refer to.

Today cameraTask in MediaChooserFragment stores the path returned by dispatchTakePictureIntent(1001) in imagePath. GalleryImageFragment then compares requestCode against 1001 to decide whether to call handleTakePhotoResult. The only thing tying the two together is a comment. The video flow has the same problem with 1003. If either side changes alone, capture results are quietly dropped. I also need 1001 and 1003 to stay distinct, and they must not collide with other request codes such as the Instagram auth code 3.

I'll use a constant in the shared util package, PicturesConst, next to a matching video constant, rather than a private companion value. Both fragments and GalleryVideoFragment need to reach it. Each file that uses it needs the import. While I'm at it, the other magic values get the same treatment: view types, default sizes, the crop width cap and the auth extras. A test should check that a result arriving with the picture code triggers handleTakePhotoResult and that the video code does not.